When an optional app update is offered at launch and the user taps NO or backs out of the dialog, the next screen is opened more than once, so a duplicate screen gets stacked on top of the first. Declining the update, or cancelling the prompt, should carry on with the normal launch exactly once, the same as any other way of closing the dialog.

In optionalUpdate the dialog moves on to checkLoginStatus from three places: the NO click handler, the dismiss listener and the cancel listener. The NO handler calls dialog.dismiss() and then checkLoginStatus itself. The dismiss listener then fires and calls it again. Cancelling runs the cancel listener and, as the dialog closes, the dismiss listener as well. So both routes run the login check twice and start the next activity twice. The YES handler's body still needs a look, but it probably ends in a dismiss too.

Since every way out of the dialog ends in a dismiss, I want the dismiss listener to be the only place that continues the launch. I'll remove the call from the NO handler, which is left with just dialog.dismiss(), and drop the cancel listener altogether. Guarding with a "proceeded" flag would also work, but it keeps three entry points and adds state. I'll also rewrite the method comment to say the dismiss listener alone moves on. The test should tap NO, expect PhoneActivity, let the main looper settle, and then check that no second activity was started.